The screen for adding a new plan, with its date tabs, reminder dialog and category icon, talks to the tab widget, to dialogs and to the image loader through short, unclear method names. Examples are `z`, `d`, `k()`, `m()`, `B`, `D`, `M`, `G`, `u3`, `r`, `u0` and `g1`, plus an `ImageLoader` wrapper. Nobody can tell which tab callback is "selected" and which is "reselected", or what a call does, without tracing it. I want this code, and the sibling category and list views, to use the libraries' documented public APIs. Behaviour must stay exactly the same, so the date-tab logic can be read and maintained safely.

Today `NewPlanViewHolder` gets the current tab with `binding.tabLayout.z(selectedTabPosition)` and registers a listener of type `TabLayout.f_2` with callbacks `a`, `b` and `c`. Inside those callbacks it reads `tab.k()` and `tab.m()`, writes with `tab.B(...)` and `tab.D(...)`, and restores the previous selection with `binding.tabLayout.M(lastSelectedTab)`. The tab rebuild calls `G()` and then `h(D().D(title).B(date), selected)`. There, `D` means "new tab" on the layout and "set text" on the tab, which is confusing. Dialogs open through `u3(fragmentManager, null)`. The category icon goes through `ImageLoader.with(this).r(url).u0(16.dp).g1(target)`. The logic itself is sound. The names are the problem: nothing in them tells the reader what happens.

I need to map each call to its public equivalent by what the surrounding code does with it, not by guessing from the letters. Callback `a` holds the comment about reopening the calendar when "其它" is reselected, so it is `onTabReselected`. Callback `b` plays the click sound, animates the remind row and updates `mBegin`, so it is `onTabSelected`. The empty `c` is `onTabUnselected`. On a tab, `k()` is compared against 2 and 3, so it is `position`. `m()` is compared to `-1L` and cast to `Long` for `mBegin`, so it is `tag`. `B` and `D` become `setTag` and `setText`. `n()` is used as the title in the analytics map, so it is `text`. On the layout, `M`, `G`, `z`, `D()` and `h` become `selectTab`, `removeAllTabs`, `getTabAt`, `newTab` and `addTab`. `u3` on both dialogs is `show`. For images I use Glide's `with/load/override/into`. `override` with one size probably matches what `u0` did: a square 16dp request feeding `CompoundDrawableTarget(this, 0)`.

I am deliberately not restructuring anything. I could pull the duplicated calendar-opening block out of the reselect and select callbacks. I could also put the image loading behind a helper, since the code already routes through a loader object. Doing either here would mix a behaviour-sensitive refactor into a rename. Calling the public APIs directly keeps each call one-for-one with the old code and is easy to review.

The edge cases are all about types and nulls, and they should carry over unchanged. `tab.tag` is `Any?`, so `tab.tag != -1L` and `tab.tag == -1L` stay equality checks against a boxed `Long`. `mBegin = tab.tag as Long` still relies on every fixed tab being built with a `Long` date, with 0 for "无日期". `lastSelectedTab` can be null, and `selectTab` accepts a nullable tab, so both the cancel path and the `-1` result path of `CalendarDialog` still restore the earlier selection. `tabAt.text` is nullable, and I keep the existing null check before `!!`. The `SoundEffectPlayer.setEnabled(true)` call around `removeAllTabs`/`addTab` stays where it is, because rebuilding tabs still fires selection callbacks.

The same renaming has to happen everywhere these names appear, or the build breaks. That covers `TodoCategoryPopup`, `TaskListAdapter`, `CategoryChooser` and `FakeAddDateDialogView`. It also covers `MoreView`, `FlagCategoryView`, `ClassSetActivity`, where the two crop calls become `centerCrop().circleCrop()`, and `TodoTempEditor`, where the permission launcher type becomes `ActivityResultLauncher` and `b` becomes `launch`. Any remaining references to the old loader packages probably need a search across the project.

A test should pin down the tab behaviour. Selecting tab 2 while its tag is `-1` opens the calendar. Cancelling, or getting a `-1` result, reselects the previous tab. Picking a date sets the tab's tag to seconds and its text to the `SDF_YMD` string, and also sets `mBegin`. Reselecting tab 2 once it holds a date reopens the calendar. Moving into tab 3 collapses the remind row, and moving out of it expands the row. A fixed tab sets `mBegin` from its tag. For icons, a non-null URL should load a 16dp drawable into the left compound slot. A null URL should leave only the category arrow.